The views returned by entrySet(), keySet() and values() on immutable maps have the wrong size. Whatever the map holds, each view behaves as if it covers one entry. Iterating, sizing or copying these views therefore drops or misreports entries for any map that does not have exactly one mapping. All three views should reflect the map's full contents, so that they agree with the map's own size().

Each of the three view accessors in AbstractImmutableMap lazily builds a view over the ImmutableMapImpl's keysAndValues array. The entry set is built with MapEntrySet and a hard-coded final argument of 1. The key set and the values collection are built with MapValuesView, passing offset 0 or 1 and then a constant 1. The existing comment calls that 1 a "stride". Offset 0 selects keys and offset 1 selects values, which only makes sense if keys and values are interleaved. So the step between elements comes from the layout and is probably handled inside the view. The last argument is then how many entries the view spans, and a literal 1 caps every view at a single entry.

The fix is to pass ((ImmutableMapImpl)this).size() as that count in all three places. The views are cached, which is only correct because the map is immutable and its size never changes after construction. The alternative is to pass keysAndValues.length or a derived value. I avoid it because the array may be larger than 2×size, and the map's own size() is the authoritative count. I also rewrite the keySet comment so it no longer describes the argument as a stride. I still need to check how MapEntrySet and MapValuesView use that parameter, to be sure it is an entry count and not a raw array length.

Tests should cover maps with zero, one and several entries. They should assert that entrySet().size(), keySet().size() and values().size() equal the map's size(). They should also check that iteration returns every key and value in the matching positions, with no keys leaking into values() or the reverse.